The install plug-in screen's view model no longer compiles. It reads `isProPlus` and `manualUrl` on the device type as properties, but the device type now exposes them as methods. The screen must build again. It should still pick the Pro Plus title, body, manual URL and download-manual flag.

InstallPlugInViewModel chooses its title and body strings from `device.type.isProPlus`. It sets `showDownloadManual` from the same check and copies `device.type.manualUrl` into `urlResId`. Across the project, other callers of the device type enum now call `getManualUrl()` and `isDisplayedInMyValretroDevices()` as functions. For example, MyValretroDevicesViewModel, InstallPhysicalManualOverviewViewModel and the component detail coordinator all do this. So the property-style access here probably fails to resolve against the current enum API.

The fix is to call the same accessors here rather than add properties back onto the enum. That keeps one style of access everywhere. The behaviour should not change. Pro Plus devices get the Pro Plus strings and the manual link, and every other type gets the plug-in strings with the manual hidden. `urlResId` stays whatever `getManualUrl()` returns, which may be null. The view only uses it when `showDownloadManual` is true. A test should cover one Pro Plus type and one non–Pro Plus type and check all four fields.